GalleryActivity's onCreate still casts every findViewById result explicitly, such as (Toolbar) for the toolbar, (TextView) for the title and (GridView) for the photo grid. These casts are redundant and trigger lint warnings. The aim is to remove that noise here without changing how the screen behaves.

Right now onCreate looks up the toolbar, the toolbar_title TextView and the photo_gallery_grid GridView, and casts each result by hand. With the generic findViewById in the current support and SDK APIs, the return type comes from the assignment target. That makes these casts redundant, and lint flags them. I am dropping the casts and keeping everything else. The empty-view lookup already passes its result straight to setEmptyView with no cast, so it needs no change. Adding a view-binding layer would be a much bigger step than this cleanup calls for.

The same cleanup goes into CropPhotoActivity and the adapters that cast ImageView lookups. Casts applied inline to a method call, like the TextView cast on IDText, are not redundant assignments and can stay. Behaviour does not change: a wrong view type would still fail at runtime, just at the assignment instead of the cast. No new test is needed beyond checking that the gallery still opens and shows its grid or its empty view.